Adapters and strategy code that sit outside the BaseNws subclass chain cannot read or erase a single OEM system's DTCs. The per-system read and erase entry points need to be reachable from outside the class. The OEM DTC response must also carry its raw bytes in the unsigned form that the rest of the DTC pipeline uses.

Today `readSystemDtcs(system, sendKeepAlive)` and `eraseOemSystem(systemEnum, subSystemEnum)` on BaseNws are `protected open`. Only subclasses can invoke them. The new manufacturer wiring has HyundaiNws hand itself to use cases through HyundaiAdapter, and strategy-level callers probably need these same two operations. A protected member cannot satisfy a public interface or be called from a use-case object. I could add public wrapper methods, but that doubles the surface and leaves two names for one operation. Dropping `protected` and keeping `open` is simpler, and it keeps any existing subclass overrides working, though any override still declared `protected` probably needs its visibility widened to match.

Where DtcResponseOem is built, `resDataDtc` is passed straight into `data`. I'm converting it with `?.toUByteArray()` so the field holds unsigned bytes, which suggests DtcResponseOem's `data` type is moving to UByteArray; that class needs a look. The success branch already checks `resDataDtc != null`, so the safe call matters only on the failure path, where null stays null. A test should check that the bytes come through unchanged on both success and failure, and that a null payload on failure stays null.